The player-properties map on PlayerInfo (field 4) is exposed under the misleading name "receiver", so code that reads a channel member's properties calls getReceiverMap. The accessor should be named for what it holds, properties, so that callers and tests read clearly.

Today, convertMembers in ChannelInfoRequest copies each PlayerInfo into an RtmChannelMemberInfo. It fills the player properties from member.getReceiverMap(), and its doc comment says the properties come from getReceiver. RtmConverter does the same for a single channel member. The map is field 4 and is used only as player properties, so the name "receiver" misleads anyone reading this code.

I am renaming the public accessor to getPropertiesMap and the field accessor name in PlayerInfoOuterClass to "Properties". The backing internalGetReceiver stays as it is, so the wire data and the map contents do not change. I am not adding a second accessor beside the old one, because an alias would keep the confusing name alive. Every caller has to move in the same step: this request class, RtmConverter, and the RtmWireTest assertions, including the set-properties push path. The tests should check that the parsed member and push messages still return {"role": "tank"} through the new accessor. A null or empty member list still yields an empty list.